When installing or updating a micro app, several failure paths end silently: no network, a download that leaves no file, an exception while unpacking or installing, a failed or rejected server call, or an updated app whose package cannot be found. In these cases the caller's install listener never hears about the failure. The UI keeps waiting or shows a stale "installing/updating" state, and a failed update stays recorded as in progress, so it may not be retried. Every failed install or update should notify the listener and leave no in-progress record behind.

The install and update flows report the outcome through `installListener`, which has `onInstallSuccess` and `onInstallFailure`. Today only some branches use it. When the network check fails, the code only shows the toast "获取网络失败，请检查网络" and returns. When the downloaded file does not exist, it only logs "下载app未成功", plus a toast on update. Exceptions in the install try block are printed and logged with `SeuLogUtil.error`, and nothing else happens. The JSON callbacks' `onFailure` overrides just call super. When the response is not a success, the code logs `reason` and stops. So whoever gave the listener gets no signal.

The fix is to call `installListener.onInstallFailure()` at every one of these dead ends, in both the install and update paths, including the two server-call handlers near the end. I am putting the call directly at each failure point, not wrapping the whole flow in a single catch-all. The failures happen in separate async callbacks such as download completion and HTTP responses, so one outer handler could not see them. Any later code that needs to know the outcome already depends on the listener, which makes it the natural place to report.

The update path also keeps an entry in `handles`, keyed by `app.getOrginAppId() + ""`, to track an update in progress. The normal path removes it after the try block with a `containsKey` check. The early exits do not. Those are the missing-file branch, the "应用未找到！" branch that returns, and the download-failure callback that dismisses `progressDialog`. Each of them leaves a stale entry, which probably blocks a retry or shows it as still running. I remove the key in those branches before calling the listener.

In the exception case, the existing cleanup after the try still removes the handle, so adding the listener call there is enough. I need to avoid double reporting. Each failure branch should fire only once, and none should also reach `onInstallSuccess`. The `JSONException` catch blocks in the server callbacks probably deserve the same treatment, and callers of this class need a look to make sure their `onInstallFailure` handling is idempotent and runs on the UI thread.

Tests should simulate each failure: no network, a download that leaves no file, an exception during install, HTTP `onFailure`, and a non-success response. Each should assert that `onInstallFailure` is called exactly once and `onInstallSuccess` is never called. For updates, the tests should also assert that `handles` no longer contains the app id after the missing-file, package-not-found and download-failure cases.